When a session expires and the server answers with a 403, the main screen does nothing about it. The app keeps running on logins that are no longer valid. It should clear the stored logins and sign back in as a guest, so the user is never stuck on a dead session. The Mine tab and the main screen should also agree on one view of the user's info. At present that tab keeps its own copy.

Today MainActivity sets up the bottom tabs and, if the launch intent carries an "episodeId", opens WatchActivity. Nothing in it reacts to logout or an expired session. The Mine tab builds its own UserInfoViewModel with fragment-scoped viewModels, so any user state it holds dies with that fragment. The project already has a LoginOutStateObserver in the mine package, which takes a lifecycle owner, a minimum Lifecycle.State and a UserInfoViewModel. I'll hang the 403 handling on that rather than write new code. I still need to check exactly what it does on a 403 and how the guest sign-in gets triggered. I'll get the view model with AndroidX's viewModels() in the activity and switch MineFragment to activityViewModels, so both share one instance. I'll start the observer in initView from lifecycleScope with Lifecycle.State.CREATED. That way it keeps observing even while another activity, such as WatchActivity, is on top.

Related work goes with this. WelcomeViewModel currently calls checkAccess only when login succeeds. On failure it should show the message as a toast and still run the access check, which probably goes on to MainActivity either way. WelcomeActivity.onNewIntent should call setIntent so appDeepLink reads the new intent. A test should check that a 403 clears the stored logins and ends in a guest sign-in, and that MineFragment and MainActivity get the same UserInfoViewModel instance.